The registration fragments, this name step included, are tied to one particular activity and crash if any other activity hosts them. They should work inside whichever activity holds the registration view pager, so the sign-up flow can be hosted or reused elsewhere without ClassCastException crashes.

In Name_Fragment, once the Firebase write succeeds, the success listener returns early if the fragment is no longer added. Otherwise it clears bin.nifM and casts requireActivity() to Register so it can call findViewById for R.id.viewPager and move to item 3. The cast adds nothing, because findViewById is available on any activity. It only adds a dependency on Register and a ClassCastException if another host is used. The other registration fragments use the same cast to reach the pager, to reach supportFragmentManager, or to call finish(). Create_end even has a comment warning about the crash. So I'm removing the cast and the Register import everywhere, not just here.

I'm keeping the plain findViewById lookup rather than adding a host interface, because every call site needs only generic activity members. The isAdded guard stays, so requireActivity() is still only called while attached. If the host has no R.id.viewPager, the call will still fail, now on the null lookup instead of the cast. A test should host the fragment in a non-Register activity that has a viewPager and check that a successful save moves it to page 3.